On the group-buy goods detail screen, devices on Android 5.0 (SDK 21) cannot show http resources embedded in the https detail page. Also, the struck-through single-purchase price loses its other text paint styling. Both should render correctly, with no side effects.

Right now the detail WebView only enables mixed content when Build.VERSION.SDK_INT is strictly greater than 21. setMixedContentMode and MIXED_CONTENT_ALWAYS_ALLOW exist from API 21, and on that level the WebView does not load http content inside https by default. So SDK 21 devices are left out for no reason. The comment says the same wrong thing. I'll change the check to >= 21 and rewrite the comment so it says the API exists from 21.

In initview, tvDanmaiPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops flags the TextView's paint already had, probably antialiasing among them, so the price text can look jagged. I'll OR the strike-through into the current flags instead.

A test should check two things. On API 21, mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. After initview, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.